The auth screens show their loading bar through a shared composable whose name is an opaque, backtick-quoted number. Nobody reading the sign-in or phone-verification code can tell what that name refers to. The same kind of numeric names are scattered through other screens too. The shared progress bar and its call sites should carry a readable, descriptive name so the UI code is maintainable. Behaviour must not change.

Today both AuthScreen and VerificationGate pass `lambda-1487269615` as the content of AnimatedVisibility, tied to loading.value. That value is an internal composable with an AnimatedVisibilityScope receiver that draws a full-width, indeterminate LinearProgressIndicator. Its doc comment already says what it does, but the name says nothing. I'm renaming the declaration to authProgressBar and pointing both call sites at it. I'm not inlining the lambda at each site. Keeping one shared value means the two screens stay identical, and the receiver type still limits it to places that supply the scope.

This is one step in a wider cleanup. ListingDetailScreen drops its aliased singleton import in favour of a ListingDetailSingletons object with names like backIcon and progressBar. CreateListingScreen swaps its alias C for CreateListingSingletons. Because the declaration is internal, I still need to search the module for any other reference to the old backticked name, or the build will break. There is no runtime logic to test. A successful compile is the main check, plus maybe a quick look that the bar still appears while loading.value is true on both screens.